The ActionHandler still builds its AnnotatedRange results through the project's own Lists helper, while related code is moving to the Kotlin standard library's collection factories. Lists should be built the same standard way everywhere, so that this helper is no longer needed.

In ActionHandler, the branch that computes annotated ranges returns either a two-element list (the original range s97 plus a new AnnotatedRange carrying the resolved style) or a one-element list holding only s97. Both lists come from Lists.listOf. Other classes such as RelativeTimeParser and the schema/meta classes are switching from Lists, Maps and a parse helper to CollectionsKt, MapsKt and StringsKt. This file also has to move, or it keeps depending on Lists, which is probably meant to go away.

I'll import kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same arrays. I won't add a wrapper of my own, because the standard function already does the job. The style fallback and the element order stay the same. A test should check that both branches still return lists with the right elements and order, and that the style falls back to the default SpanStyleSpec when r2 or its style is null.